The view model method that pulls the account's monthly service plans is named getMonthlyServices_2. The name reads like a leftover duplicate and does not say what the method does. It actually launches a repository fetch so that observers such as the store's MonthlyServiceView get fresh plans. I want it renamed to describe that refresh, with every caller and comment updated, and with no change in behaviour.

In MainActivityViewModel, getMonthlyServices_2 launches a coroutine in viewModelScope that calls monthlyServiceRepo.getMonthlyServices(). It returns nothing. Its only effect is to have the repository fetch the plans, which observers then pick up. The "_2" suffix and the "get" prefix suggest it returns something, or that it is a second variant of another getter, so readers have to open it to learn what it does. I'm naming it refreshMonthlyServices, because it triggers a refresh rather than returning data. I considered merging it with getMonthlyServicesWithoutAPICall, but those two really differ: one reads the cache, the other goes to the network. Keeping them separate keeps the distinction clear.

The rename touches several call sites. In MainActivity these are the first-show logged-in path, the default-page path when there is no packageId, REQ_GIFT, and the logged-in branch of REQ_LOGIN. In HomeActivity they are the post-login handler and the updateUserInfo override. The comment in MonthlyServiceFragment that names the method also changes. I should still search the project for other references, including Java callers and reflection. No logic changes, so existing behaviour tests should pass as they are. A compile is the main check.